The media action controller looks up its menu labels, alert titles and toast strings through an intermediate string-resource holder, `StringRes`, imported from `app.core.res`. Other classes in the app import similar holders from other packages, such as `app.base.resources` and `app.res`. The app's generated resource class lives in `bd.com.robi.mydrive`, so these indirect references do not match the rest of the build. They may not resolve to the right IDs. The share, unshare, cancel-transfer, edit-photo, save-story and incomplete-story alert texts must keep working and show exactly the strings they show today, referenced from the app's own resource class.

Today this controller takes every user-facing string ID from `StringRes` in `app.core.res`. The unshare confirmation uses it: it picks `unshare_an_item` when the selection size is exactly 1 and `unshare_items` otherwise, with `stop_sharing`, `action_unshare` and `cancel` for the title and buttons. The incomplete-story alert, the share/unshare/edit-photo/save-story menu items, the cancel-download, cancel-upload and cancel-send titles, and the published toast all work the same way. None of these strings live in this class. It only passes integer IDs into `Resources.getString`, `AlertDialogController` and `menu.addItemWithTitleResource`.

The trouble is that the holder is a separate constants class, not the app's generated `R`. Related classes each import their own version from a different package. FlashbackStoryCreator uses `app.base.resources.StringRes`. PhotoCollageEditorViewController uses several `app.core.res` holders for anim, dimen, id, layout and string. PhotoCollageActivity uses `app.res`. The generated class for this app is `bd.com.robi.mydrive.R`. Keeping parallel holders in step with it is fragile, and any mismatch gives a wrong string or a build failure. The sensible fix is to reference `R.string` directly here and in the sibling classes, so all of them share one source of truth.

I could instead keep `StringRes` and make it forward to `R`. That keeps an extra layer that nothing needs, and the sibling classes are already moving to `R` directly. Pointing at `R` is also the idiomatic Android form. So I swap the import for `bd.com.robi.mydrive.R` and change each `StringRes.x` to `R.string.x`, keeping the same resource names. That way the visible text stays the same, assuming each name exists in the app's strings resources. That still needs a check for each one, in particular `dovc_action_edit_photo`, `actionmanager_rt_published`, `action_cancel_upload_cloud` and the realtimes ones.

All the logic stays as it is. The selection-size check, the group-type-2 choice between `action_save_story_to_album` and `action_save_story`, and the ad-hoc or suggested-story choice between `action_save_story` and `action_save_story_as` are unchanged. So are the state == 1 cancel-download case, the `(mediaFlags & 0x10) == 0` upload check and the 512 case that formats `action_cancel_send` with `targetName`. Format strings such as `action_cancel_send` and `actionmanager_rt_published` still need placeholders that match their `String.format` arguments. Because only the name changes, that should hold if the `R` entries are the same resources.

Beyond this file, the other classes that import one of the `StringRes`, `LayoutRes`, `DimenRes` or similar holders need the same treatment. Once nothing uses the holder classes any more, it is worth checking whether they can go. Mixed use is a risk: `PhotoCollageActivity` keeps `app.res.ViewIds`, so not every holder disappears at once. I also need to make sure no local `R` import clashes, for example an `android.R` import in any of these files.

To test, a build alone catches any name missing from `R.string`. Beyond that, a UI test should open the action menu for an item, an album, an event and a story. It should check the share and unshare labels, and the save-story labels for group type 2 and for an ad-hoc or suggested story. It should trigger unshare with one item and with several and check the two messages. It should also cover a pending download and a pending send to a named target, and check that the cancel titles come out right with the name filled in.